Clicking one of the page links that our preference pages list opens nothing when the page is shown outside the workbench preference dialog. Inside the dialog, the click correctly turns the dialog to the target page. Outside it, the click should open the preference dialog on the target page, so the links work wherever the page is shown.

The link's selection listener calls the workbench's `org.eclipse.ui.dialogs.PreferencesUtil.createPreferenceDialogOn(link.getShell(), target, null, null)` and ignores the result. When a workbench preference dialog is already open, that call turns it to the target page, which covers the in-dialog case. When none is open, it only builds a `PreferenceDialog` and leaves opening to the caller. So a link in a page hosted in some other shell does nothing visible. My fix keeps the returned dialog and calls `open()` only when `dialog.getShell()` differs from `link.getShell()`. That shell test is the simplest way to tell which of the two cases happened. Calling `open()` every time would be wrong, because the dialog the link sits in is already open. Whether the call can ever return null still needs a look.

The test builds a parent page in a plain `Shell` and clicks its second link. The opened dialog blocks, so the test finds the visible `PreferenceDialog` shell from a repeated `asyncExec`, records the page title and closes the dialog. It then asserts that "beta child" was shown. The existing in-dialog link test should keep passing unchanged.